The repository wrapper will not build against stock JGit. It relies on library calls that plain JGit lacks: a JGit-specific illegal-argument exception, per-builder mmap switches, static rename-detection limits, a pack-listing debug helper, a "super" config, a directory-child lookup and a close that returns a value. We want the wrapper on the standard JGit API with the same behaviour: mmap, rename-size and matrix properties still honoured, open packs still reportable, configs and reflogs read as before. While there, the known-commit pruning seems to drop tree ids where parent commits are probably meant.

Today the class leans on JGit calls that only exist in a modified library. Nearly every try block catches JGitIllegalArgumentException next to IOException. Repository builders get setUseMmap(useMmapForPackFiles, useMmap). The static initializer pushes two properties into static setters on RenameDetector. printOpenPacks calls PackFile.outputOpenPacks. readReflog uses getDirectoryChild, closeReturnValue delegates to a closeReturnValue on the repository, and loadConfig starts from openSuperConfig. Stock JGit has none of these, so each use needs a standard equivalent that keeps the observable behaviour.

The exception part is mechanical: stock JGit throws plain IllegalArgumentException, so every multi-catch switches to that. In one lookup there is already an inner catch of IllegalArgumentException with AmbiguousObjectException, and the outer catch still turns whatever escapes into a GitException, so nothing changes there. For mmap, stock JGit has no per-builder switch. It is a process-wide setting on WindowCacheConfig, and the static block already builds and installs one. So I set setPackedGitMMAP(useMmapForPackFiles && useMmap) there before install() and drop setUseMmap from the four builder sites. Mapping happens only when both flags are true. I need to check that this matches what the old two-argument call did and that both flags are set before the static block runs. The setting is now global rather than per repository, which seems fine because every caller passed the same two values.

Rename limits are harder. Stock RenameDetector has no static file-size or matrix-size limit. It has per-instance setBigFileThreshold and setRenameLimit, and it builds a matrix of roughly the rename limit squared. I'll add a small holder with the same two static setters, so the property wiring in the static block barely changes, plus a helper that applies both to each detector. The matrix size becomes a cap on the rename limit of its square root, which is 10000 at the default of 100000000. The caller's renameLimit is still used when it is smaller. I prefer this to dropping the matrix property, since users may have tuned it. The detector constructor also takes the reader first and the DiffConfig second in stock JGit.

The other calls get direct substitutes. printOpenPacks logs, for each repository, the open byte count from WindowCacheStats. closeReturnValue closes the repository and returns true. The reflog file is built as a File under getDirectory(). loadConfig starts from openJGitConfig. Several sibling types move with this work: the property type becomes BooleanProperty, DiffSource becomes TreeDiffSource, RefFilter's resolve becomes readCommit, the sorting helper becomes sortedCopy with ObjectIdOrder.ORDER, and the property builders and the rebase-state reader need their own classes. I'll fix the compile errors from all of them together. In RefFilter, GitException drops out of one multi-catch, and that block's exception flow still needs a look.

Separately, the pruning loop removes info.getTreeIds() from knownIds, which appears to hold commit ids. Removing tree ids from it probably never matches. Removing parent ids is most likely what was intended, so I'll use getParentIds. A GitException from getCommitInfo is still ignored.

Tests should cover these points. A rename limit above the square root of the matrix size is capped, and a smaller one is kept. The file-size limit reaches setBigFileThreshold. Mmap is off when either flag is false. readReflog finds logs/HEAD under the git directory and returns an empty result when the file is missing. Malformed input still becomes GitException or ConfigException. After pruning, parents of known commits are gone from the set.